When the mine tab's fragment is detached and reattached, its view is torn down, yet the fragment stays registered with the singleton TeacherObservable. Teacher updates can then reach views that are no longer bound. After reattachment, the new view should show the teacher's name once an update is broadcast.

Right now MineFragment only removes itself from TeacherObservable in onDestroy. A detach ends the view's life but not the fragment's, so the observable keeps the fragment through a detach. A notifyObservers call made while the fragment is detached then reaches an update path whose views are gone. The old comment only says unregistering keeps the singleton from holding the fragment after it is destroyed. Since initData registers the fragment again for each new view, unregistering belongs with the view lifecycle, so I'm moving removeObserver into onDestroyView. I'm not adding null checks inside the update callback, because that would still leave the singleton holding the fragment between views. onDestroyView runs before onDestroy, so full destruction still unregisters. I should probably also confirm that repeated registration doesn't add duplicates.

The existing test detaches and reattaches only the home fragment. I'm extending it to do the same with the MineFragment in one transaction and to broadcast while both are detached, which must not fail. After reattaching, a second broadcast has to fill tvMineName, just as tvHomeWelcomeMessage is already checked.